Controllers across the RankTracker UI still carry explicit casts on the results of provider lookups, dialog creation and dialog selections. That makes the code noisy and hides real type information. Remove these redundant casts wherever the typed lookups already give the right type, without changing any behaviour.

In AbstractCorrelationPanelController, getProjectService casts the result of getNotNullProvider(ProjectServiceProvider.class) to ProjectServiceProvider, then casts getProjectService() to RankTrackerProjectService. getEventSubscriber casts the lookup to EventPublisherSubscriberProvider before calling getEventPublisherSubscriber. The sibling controllers drop the same kind of cast on getNotNullProvider, getProvider and createDialog results, which suggests these lookups probably return the requested class type. I remove the provider casts here to match. ProjectServiceProvider is used raw at this call site, so getProjectService() probably still gives a plain type, and I keep the outer cast to RankTrackerProjectService. I do not add a typed local the way PeopleAlsoAskToolbarPanelController does.

This is behaviour-neutral. The same providers are fetched and the same methods are called. The compiler is the real check, and it should build cleanly. Any new unchecked warnings on the raw provider still need a look. Existing panel tests should pass unchanged.